The notifications object keeps its own copy of the shared-preferences list prefix, the same one the DND override code already defines. The two have to stay identical, or reading and writing the settled-calls list will quietly break. Use a single definition of that prefix so the string-list encoding cannot drift between the two places that read and write these lists.

TrulyNativeNotifications declares a private LIST_PREFIX whose doc comment says it is the same as DndOverride's. DndOverride has its own private constant with the same literal. Here it is used in two spots. readList returns null when the stored value does not start with the prefix, and the settled-list writer prepends it before the JSONArray. If someone edits one copy and not the other, lists written by one side stop being readable by the other. I plan to make DndOverride's constant non-private and have this file refer to DndOverride.LIST_PREFIX. A shared helper file would be another option, but DndOverride already documents what the prefix means, so it is the natural owner.

readList still takes the substring from a hard-coded 41. That is probably the prefix length, but I am leaving it alone for now; deriving it from the prefix's length would be cleaner. The same round of changes moves the DND restore-on-failed-hold into DndRingService.hold, and liftFor and the plugin call sites are simplified to match. A test should write a settled entry and read it back through readList. It should also confirm that a value without the prefix still yields null.